When the click handlers in ShareSheetFragment get a null fragment, they report the argument as "this$0". That label matches no parameter in these methods, which makes such failures hard to trace. The message should name the real parameter, fragment.

Both onShareClick and onRepostClick are static and take the fragment as an explicit parameter, yet their null check labels it "this$0". If a null ever reaches them, Intrinsics.checkNotNullParameter reports a name that does not exist in the signature. Anyone reading the exception then has to work out that it means the fragment. The cleanest fix is to pass "fragment", the real parameter name, and leave the handler bodies alone. That matches what I'm doing in SavedFileSheetFragment's handlers and in PremiumActivity's onRestoreClick, where the label becomes "activity".

Only the string changes. The check still throws on null exactly as before. The share and WhatsApp calls, the interstitial callback and dismiss all run as they do now. One thing a test should pin down: calling either handler with a null fragment produces an exception message that names "fragment". Any existing assertions that expect "this$0" probably need a look too.